Several view-binding classes, including the one for SentencesCreateFragment, subclass `DebouncingClickListener` from `butterknife.internal`. ButterKnife does not appear to provide a class by that name, so the module probably fails to compile wherever these bindings are used.

These screens must build again and keep their click behaviour. Taps on the answer tip, voice background, reward, next-level, refresh and submit views should still reach `onViewClicked` with the tapped view. Rapid repeat taps should still be filtered out, so that an action such as submitting an answer does not fire twice.

Right now the binding for SentencesCreateFragment imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to each of the six clickable views: tv_answer_tip, rl_voice_bg, tv_get_reward, tv_next_level, ll_refresh and tv_submit. Each subclass overrides `doClick(View v)` and forwards the view to `target.onViewClicked(v)`, which dispatches on the view id. The comment above the first listener names the class and says it filters rapid repeat clicks before they reach the fragment.

The problem is the class name. As far as I know, ButterKnife's debouncing base class in that package is `DebouncingOnClickListener`, and it has an abstract `doClick(View)`. I'll confirm this against the library version the project depends on. If I'm right, the import does not resolve, and nor does any of the six `new DebouncingClickListener()` expressions. That one missing symbol is enough to stop the whole binding from compiling.

I can see two other ways to fix it, and I don't like either. I could add my own `DebouncingClickListener` under `butterknife.internal` so the references resolve. That puts project code inside a library's package and copies debounce logic that already exists. It would also drift from the library's behaviour over time. The second option is to switch to a plain `View.OnClickListener`. That compiles too, but it drops the debouncing that the comments promise. For tv_submit and tv_get_reward, a double tap could then submit twice or claim a reward twice. The right fix is to point the import and all six subclasses at `DebouncingOnClickListener`. The `doClick(View)` override and the forwarding to `onViewClicked(v)` stay exactly as they are. I'll also update the comment so it names the real class.

The same wrong name appears in the other binding classes. These are TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity, GradeSetActivity, DictionaryWordCategoryActivity and MySpaceBGActivity. I'll rename it in all of them and search the project for any leftovers. While I'm in DictionaryWordCategoryActivity and MySpaceBGActivity, their `LottieAnimationView` import points at `com.pelbelor.lottie` rather than `com.airbnb.lottie`. That looks like the same kind of unresolved reference, so I'll fix it as part of the same build repair. One behaviour to keep in mind: the library's debounce is probably shared across every listener, not kept per view. A tap on refresh may then briefly swallow a tap on submit. That was already the intent under the old name, so I'm not changing it here.

For verification, the first check is that the module compiles with no unresolved `butterknife.internal` references. A UI or Robolectric test should tap each of the six views once and assert that `onViewClicked` receives that exact view. The test should also fire two taps on tv_submit in the same frame and assert that only one call gets through. Finally, I still need to look at `unbind` to confirm it detaches these listeners. The stored view fields such as `tvSubmitView` suggest it does, and a test that clicks after unbinding would pin that down.